The module cache needs to be brought in line with the code around it. Reading the cache file from disk in the background has to reach the cache's file and serializer directly. Resolving module metadata and building cache keys should take `PackageInfo2`, the package description callers now hold, instead of `PackageInfo`. The module check should recognise APKs by the shared list of Xposed init file names. Failure expiry should work with the clock as it is now typed. Without this, module detection and caching of APK metadata do not fit together.

Right now `ModuleCache` declares `cacheFile` and `mapSerializer` as plain properties. The background reader of the cache file is a separate class that casts `cache.cacheFile` to a File and `cache.mapSerializer` to a `StringCodec`, and the sibling helpers reach into the cache through its properties. So I mark those two properties `@JvmField` to match how the reader accesses them. I leave `rangeReader`, `mutex`, `gate` and `store` as they are. The remote entry reader does use `rangeReader`, so I should probably check that it compiles as a property access.

The module check decides `isModule` from three things: the module meta-data flag, the manifest's `hasModuleMarker`, or any entry whose name is in a marker list or equals "assets/xposed_init". I switch the list to `XposedFiles.xposedInitFiles`. I keep the explicit "assets/xposed_init" test and the separate `hasXposedInit` check unchanged, so behaviour for classic modules stays the same.

In `hasRecentFailure` the clock is cast as `Clock<*>`. `Clock` is probably no longer generic, so the cast becomes plain `Clock`. The stale-entry purge through `StaleFailureFilter` stays in place before the lookup. `resolve` and the companion `cacheKey` change their parameter to `PackageInfo2`. The key logic itself does not change: the query string is dropped and the size is appended, so "a/b.apk?t=1" of size 10 still gives "a/b.apk|10". Every caller of `resolve` and `cacheKey` needs to pass the new type.

Tests should cover three things. First, the cache key format with and without a query string. Second, an APK that carries only an entry from the Xposed init list, with no meta-data and no manifest marker, still counts as a module. Third, a failure older than `failureTtl` no longer blocks a retry, while a fresh one still does.